The response handlers for the backend's status codes compare against bare numbers: 1 for success, 0 for a backend warning and -1 for an unknown error. This happens in the order preview dialog and in several other screens. The meaning of each number lives only in comments, or nowhere at all. This makes the handlers hard to read and easy to get wrong when someone edits one copy. The same status checks should use shared, named values across the app, so that each branch reads as what it means. Behaviour should stay exactly the same.

In DialogPrevisualizarFragment, the send-order callback takes the StatusResponse body and checks getStatusCode() against the literals 1, 0 and -1. On 1 it hides the progress indicator, clears the back stack and shows a success toast. On 0 it shows a warning toast, and on -1 a danger toast. The comments "Status 1", "Status 0" and "Status -1" are the only place these numbers are explained. The same three-way check is repeated in DialogAddCarritoFragment, CarritoFragment, DatosPedidoFragment and PedidoListFragment.

I'll compare against named values under Constants.STATUS, namely SUCCESS, WARNING and ERROR. I'm not putting a helper method on StatusResponse, because each screen does different work per branch, and a shared name for the code is all that is actually duplicated. The constants have to be Integer-compatible, with values 1, 0 and -1. Since the comparison goes through equals on whatever getStatusCode() returns, a constant of a different boxed type, such as Long, would never match. That type should probably be checked. Codes outside the three still take no branch here, so the progress indicator stays visible, just as it does today. I'm leaving that alone.

The other screens need the same substitution and the Constants import. In PedidoListFragment the toasts also pass a raw 0 as the duration, which I'm switching to Toast.LENGTH_SHORT for consistency; that needs the Toast import. Any test should pin down that 1, 0 and -1 still reach the success, warning and error branches. Other files still need a look for leftover literal comparisons.